The DG view model and the DG service talk over Messenger using bare integer message codes: connect, disconnect, register client, unregister client, connection status, stop service. Each side repeats these numbers on its own, kept in line only by comments. This makes the protocol hard to read, and it is easy to change one side and silently break the other. The message codes should be named once, in a single shared place. The view model, the DG service and the finder-status client should all refer to those names, with no change in behaviour.

Right now DgViewModel sends raw codes through its helpers: 1 for connect, 2 for disconnect, 3 and 4 to register and unregister, 8 to stop the service. Its incoming handler matches only 5, the connection status, and a comment spells that out. DgManagerService dispatches on the same numbers, plus 6 to query status and 7 to disable. It builds its status replies with Message.obtain(null, 5, ordinal, 0). The numbers agree only because someone kept them in sync by hand.

I'll add constants to a DgMessengerContract object in the dg.service package, next to DgManagerService, since the service owns the protocol. Then I'll replace every literal on both ends with them: the view model helpers and handler, the service's handleMessage and each status send, and FinderStatusLiveData's register, unregister and status handling. FinderManagerService repeats the same codes, except 8, as bare literals, so I'll switch it to a MessengerContract of its own in the same pass. The values have to stay exactly 1 through 8 as they are today. That way a client and service built separately still agree, and the `when` branches keep matching. Encoding status by enum ordinal in arg1 stays as it is. This change only names the `what` codes.

There is no behaviour to test beyond what exists. A small unit test should assert each constant's value, so a later renumbering is caught. A quick manual check that connect, disconnect and status updates still flow between the view model and the service would confirm the wiring.